The analog clock widget redraws on every frame instead of just ticking the second hand, which wastes work. It also takes whatever height its row gives it rather than staying square. It should update about twice a second and always be as tall as it is wide, so the face stays round and the widget stays cheap to keep on screen.

Right now onDraw in ClockView calls postInvalidateDelayed(500) and then invalidate() straight after. The invalidate() makes the view dirty again at once, so it redraws every frame and the delayed post does nothing useful. I'm dropping the invalidate() and keeping only the half-second delayed invalidate. That is enough for a second hand, and the loop still runs only while the view keeps being drawn. I'm also fixing the comment so it says the redraw is deliberately not per frame.

The size comes from the parent's measure specs. Radius and hand truncation are worked out from the smaller side, so a tall or wide row leaves empty space around the face. Overriding onMeasure to pass the width spec as the height spec makes the view square at whatever width its cell has. I prefer that to computing a radius for a rectangle. In the widget test I'll stop forcing a 400×400 measure. Instead it should measure through the row as shown, assert that width equals height, and check the hand positions against the real centre.